The branch-locator contract and presenter use misspelled, inconsistent names such as getMapVisiableMarks, rooterToDetail, rootToSearchScreen, rooterTOSelectCity and bossDatas. This makes the navigation and data API hard to read and search. Give them consistent, correctly spelled names without changing behaviour.

The BranchContract interfaces mix "router", "rooter" and "root" prefixes for what are all navigation calls. For example, Presenter has routerToDetailScreen, rootToSearchScreen and rooterSelectCityScreen, and Router has rooterTOSelectCity. There are also typos like getMapVisiableMarks and opaque names like getBossDatas, mkBoss and marker2. I am normalising every navigation method to a "routeTo" prefix. getMapVisiableMarks becomes getMapVisibleMarks, and getBossDatas becomes getAllBranches. The presenter's private fields get names that say what they hold: markers, selectedMarker, allBranches. Comments that mention the old names, such as the one in the city-name branch and the Interactor doc, need the same update.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together. That probably means BranchRouter, the interactor, the activity and the tests. BranchLocatorTest calls getMapVisiableMarks, and its existing marker-count assertions are what check the rename.